The request-progress dialog in the store-unbinding flow, and in many other contracts across the app, is called through the cryptic names `g.a(...)` and `g.f()`. Nobody reading the code can tell what they do. The calls should name the wait dialog's show and dismiss operations, with no change in behaviour.

Right now the unbind request's `start(Disposable d)` callback calls `g.a(getView().getContextActivity(), "解绑中...")` to open a progress dialog, and `onCompleted()` calls `g.f()` to close it. The names carry no meaning. The comment in `start` has to explain the pairing. The same pattern repeats in other contracts, some importing `g` and some using the fully qualified `com.kongzue.dialog.v2.g`. I want every site in the project to read as `WaitDialog.show` and `WaitDialog.dismiss` from the same package. That means the import changes and the two call sites change, and the arguments stay exactly as they are.

This is a pure rename. The callbacks stay the same, and so do the message text and the activity argument. It relies on `WaitDialog` offering `show(Context, String)` and a static `dismiss()` that behave like the old pair, which I still need to check against the library. I also need to sweep the remaining files for leftover `g.a`/`g.f` uses so nothing still references the old class. A quick check that unbinding still shows and then clears the dialog is enough.